The wishlist adapter is hard to read and maintain because it calls the HTTP client, image loader, bottom sheet, view helper and fragment transactions through short, unclear names such as n.c0, y.a, g_2, i_2, v.G and m()/q()/c(). Nobody can tell at a glance what a request does or which transaction step runs. I want the adapter written against the libraries' normal public API names, so it reads clearly and matches the sibling adapters being cleaned up the same way. Its behaviour must not change: same URLs, headers, status handling, image loading and navigation.

Today the adapter builds three kinds of wishlist request: two deletes that go to wishlistDeleteUrl, and one POST that goes to wishlistAddUrl. The path is listPk/products/id/ in every case. One delete uses the productId argument and the other two requests use the static currentProductId. Each method creates a client builder and adds an interceptor that copies the method and body and adds "Authorization: Token <TOKEN>", falling back to "0". It builds the client, then sets the timeouts to 30 seconds each, then builds it again. It makes a JSON media type and an empty JSON body, and queues the call with a callback. Every one of these steps goes through names like c0.a.a, e0.a.g, client.G(...).L(...), response.f() and response.a().f(). What these names mean is unclear unless you already know which library calls they are.

Nothing broken in how it works is being fixed here. The need is readability and consistency. CartAdapter2, CartAdapter3 and PromoListFragment are being moved to okhttp3, com.bumptech.glide and androidx.core.view.ViewCompat at the same time, so this adapter should follow the same path. I will point the imports at okhttp3 (MediaType, OkHttpClient, Request, RequestBody, Call, Response, Callback, HttpUrl), Glide's RequestBuilder, RequestOptions and DiskCacheStrategy, ViewCompat, and BottomSheetDialog. The url field and the static bottomSheet field take the real types.

I will rename each call to its public meaning and change nothing else about it. The URL is built with parse, newBuilder, addPathSegments and build. The interceptor is added with addInterceptor and calls chain.request(), newBuilder, method, addHeader and proceed. The timeouts use connectTimeout, readTimeout and writeTimeout. Requests are sent with newCall and enqueue. The callback overrides become onResponse and onFailure, and they read response.code() and response.body().string(). I am tempted to reorder the build-before-timeouts sequence, or to drop the duplicate method("POST", body) followed by post(body). I will leave both as they are, so that this rename stays a rename and can be reviewed as one.

The status checks need care. The two deletes treat 200, 201 and 204 as success. The add treats only 200 and 204 as success, so a 201 goes to the error branch. Those exact comparisons must survive the change. In image loading I map the two disk cache constants to DiskCacheStrategy.ALL and RESOURCE, and use Glide.with, load, apply, dontAnimate and into. Some chained calls (m, g, j, P0, d0) have no clear public name I can confirm yet, so I will keep them as they are for now. They still need a look to make sure they compile against the Glide version in the build. The shared-element navigation becomes ViewCompat.getTransitionName together with beginTransaction, hide, add, addSharedElement, addToBackStack and commit. The comment that ties together the bundle, newInstance and addSharedElement names is updated to match.

Everything else that refers to these fields needs checking, especially WishlistAdapter2.bottomSheet and anything that assigns or reads url. The build configuration also has to actually depend on okhttp3, Glide and androidx.core. That is probably already true, given the other adapters.

A test should use a mock server and check the following. A delete with listPk 7 and product "42" goes out as DELETE to ".../7/products/42/". With no token stored, it carries "Authorization: Token 0". The Accept and Content-Type headers are application/json. A 201 counts as success for delete but shows the error body for add. It should also check that tapping a row hides ProductListingFragment, adds the detail fragment under "DepartmentProductDetailed_Fragment" and puts the transaction on the back stack.